The read-records flow test builds its processing context with no reader configuration and no transaction. Now that ending the application reports END_APPLICATION with its data record through the outcome sender, those gaps probably break the test. It needs a realistic, minimal context.

Today ReadRecordsFlowTest creates a ProcessingContextImpl with null for its first three arguments and passes real values only for the processing data and a KernelRun.Recording that logs outcome types into events. The terminate path in SdkContext is changing. Instead of completing a bare TransactionOutcome(END_APPLICATION, null), it calls outcomes().endApplication(0, null, false). That builds the outcome together with its data record, so it probably reads the reader configuration and the transaction from the context. With nulls there, any branch that ends the application would likely throw before the recording callback sees the outcome.

I'm giving the context an empty ReaderConfiguration built from List.of() and a purchase transaction from KernelRun.purchase(). GpoResponseCheckTest gets the same fix, so both tests share one minimal setup. I'm not stubbing the outcome sender, because the point is to exercise the real reporting path. The third argument stays null for now. The test should still check the exact order of events, with the outcome type recorded before "next" where the flow ends early. I still need to look at whether an empty configuration is enough for every branch this test drives.